The app-config service no longer fits the rest of the networking layer. The other API classes and the result parsers now share one JSON library and typed parse results, but this service still serialises the wifi upload with an older mapper. It also reads the push-binding result as a String. The home-button cache check calls a version helper whose name hides what it tests. The service should build against the typed parsers and the common JSON library. The cached home buttons should be reused only while the installed app is not newer than the version saved for the city.

Today ApiServiceImpl serialises the wifi list for /usercenter/wifi/upload with new JsonMapper().toJson. It reads the home-button cache through HttpCache.get without a cast. It decides on cache reuse by calling VersionUtils.isValidFile(savedVersion, AppEnvironment.versionName). The client-id binding call takes its parse result as ParseResult<String> from a TrueResultParser. The neighbouring API classes are switching their JSON work to Gson. BaseResultParser now extends AbstractJsonParser<ParseResult<T>> and its parse returns ParseResult<T>, not BaseType. That means each parser's result type is now checked by the compiler.

So this class has to follow. I use new Gson().toJson(wifiInfolist) for the wifi payload, the same as the order-tips and order services do for their lists. TrueResultParser presumably now yields a Boolean result, so the variable becomes ParseResult<Boolean>. The code only checks getStatus() == 0, so that path behaves the same. HttpCache.get probably returns a more general type now, so I cast to CacheEntry. I prefer that cast to changing HttpCache itself, because the cache is probably shared by other callers that I should not disturb here.

For the version check I call VersionUtils.isNewVersion(savedVersion, AppEnvironment.versionName), which probably already exists alongside isValidFile. The rule I want is that the cache is used only when the body is non-empty, a version was saved under "home_btns" + cityID, and the app is not newer than that version. In every other case the code removes the entry and the version key. I reword the comment to state that rule in plain terms. I still need to check that isNewVersion takes its arguments in this order and returns true when the second argument is newer. If it does not, the condition flips.

Edge cases are an empty saved version, which must still clear the cache, and equal versions, which must keep it. A test should check three things. The cache survives when the saved version equals versionName. The entry and the key are cleared after an upgrade or when no version was saved. The binding call reports success on status 0. I also need to compare the Gson output for the wifi list with what the server expects. Field naming may differ from the old mapper.